The shared application state class uses field names that say nothing true about what the fields hold. projectTitle holds a template preview path, mediaFiles holds the lines of template.ini, duration holds the background type, musicPath holds the output directory, and listH, listT, listT2, listL and listR give no clue at all. Anyone touching template loading, publishing or project save/load has to trace every use to learn what a field means. I want every field to say what it holds. Behaviour stays the same, and existing saved project files must still open.

Right now AppState keeps a set of public static fields that the rest of the app reads and writes directly. Their names are misleading. TemplateLoader fills mediaFiles from template.ini and reads the width, height and XML-name values out of it by line index. It puts line 16 into projectDescription. loadColors resets elements to a fresh Vector of template colours. TemplateBuilder writes duration into _root.VcustomBackGroundType and _CUSTOMBACKGROUNDTYPE_, and checks it against 1 to choose JPEG export over copying the SWF. It also builds paths under musicPath plus "hight". PublishTest fills listT2 with Effect entries, listT with EffectMini and listH with EffectSmini, and it expects listL to hold a "true" flag after a wide image is fitted.

The problem is naming, not behaviour. The names probably came from an earlier purpose, and nobody renamed the fields when their use changed. I plan a pure rename across every user. templateIniLines, templateColors, templatePreviewPath and templateXmlName cover the template data. backgroundType and outputDir replace duration and musicPath. miniatureEffects, mainMiniatureEffects and photoEffects replace listH, listT and listT2. rotations and portraitFlags replace listR and listL. enabled becomes landscapeSlide, since it feeds _ORIENTAMENTOSLIDE_. mediaSize and position become windowSize and windowLocation. While I'm in here I'll rename the local auth vector in saveProject and loadProject to projectData, and the misspelled ImprotantImageLoad to rotated, because it gates setImageRotation.

Someone could argue for a bigger change: replace the positional Vector in the save format with a keyed map or a small serializable class, since the index numbers are now the only link between save and load. I'm not doing that here. A keyed format would break every existing .jfx file. The load filter only admits Vector, String, Integer, Number, Color, File and Object, so a new type would also mean widening it. Changing the format should be its own decision. In this change, I keep the order of addElement calls in saveProject and the get indices in loadProject exactly as they are: 0 to 20, and 21 to 34 behind the size check. The serialized Vector stores values, not field names, so old project files should load the same as before.

The edge cases come from that positional coupling. Index 19 is read before 14 to 16, index 2 and index 13 are read twice, and the optional tail is read only when size is greater than 21. All of that has to survive untouched. The template-colour lookups at positions 0, 1 and 2 must keep hitting the same swatches: second, first and movie. The TemplateLoader condition that keeps already-loaded lines during a project load needs only the rename, and its comment should use the new name. I'm not sure whether any code reaches these fields by reflection or string name. That still needs a look, because the compiler wouldn't catch it.

Beyond this class, every reference has to move together, or the build breaks. That covers TemplateBuilder, TemplateLoader and PublishTest, plus whatever else reads the old names. mediaSize, position and enabled are probably used by window or panel code that I still need to update. resetState has to clear the renamed vectors in the same order as before.

For tests, the existing publish test should pass with only the renames: the stripDefinitions strips, the effect additions, backgroundType set to 1 for image backgrounds, and the portraitFlags assertion. A save-then-load round trip would pin down the key guarantee. That test should check that each renamed field comes back with the value it held, and that a file written with the old index layout still loads into the matching new fields.